The app's activities and fragments still put explicit type casts on every findViewById result, and a few also cast layout IDs to int. These casts are redundant, add noise, and draw lint warnings. The view lookups across the app should read cleanly without the casts.

In SplashActivity, the root ConstraintLayout and the splash ImageView are both fetched with findViewById and cast by hand after their animations are reset and before they are started. Since the API moved to a generic findViewById that infers its return type from the target, these casts do nothing. The same pattern shows up in MainActivity, VideoActivity, the shop and recipe screens, and the Dialog lookups. Those already depend on the generic form for View, Activity and Dialog, so dropping the casts is a purely syntactic cleanup. I'm also removing the needless (int) cast on the layout resource in setContentView while I'm in there.

I'm not adding typed binding helpers or view binding. That would be a larger restructuring, and all I want here is to lose the redundant casts.

The one risk is a lookup where the target type is ambiguous. Once the cast is gone, the declared variable or field type decides the generic type parameter. A layout element that is really a different class would now fail with ClassCastException at the assignment, the same point where the explicit cast used to fail. Behaviour therefore stays the same. The thing to check is that the app still compiles and that each screen, splash included, still inflates and animates.